Profile cards in the search results show the country twice at the end of the details line. For example, a profile in country "D" reads "..., C, D D". The same doubling shows up on other listing screens such as shortlist, views, advanced search, new profiles and thirty-plus profiles. Each card should show the country once, and nothing at all when the country is blank.

Right now the details string for each DashProfileModel in both result handlers is built from height, subcaste, city_name, state_name, then the raw country_name, a space, and prof_country. Earlier in the loop, prof_country is set to country_name when it is non-blank and to "" otherwise. Whenever a country exists it therefore appears twice. When it is blank, the line ends with the raw value followed by a stray space. The cleanest fix is to drop the raw optString("country_name") and keep only prof_country, since that variable already handles the blank case. The opposite choice, keeping the raw value and dropping the variable, would lose that handling. I'll also correct the inline comment so the example reads "5.6, A, B, C, D" and says prof_country is "" for a blank country.

The same concatenation appears in both handlers in this class, probably the first-page load and the load-more path, and I fix both. The same bug is copied into Views, Shortlist, AdvanceSearchResult, NewProfiles and ThirtyPlusProfiles under different variable names (country_name, countryName, countryName2), and each needs the same edit. A blank country still leaves a trailing ", " after the state, which this fix does not address. A test should assert the exact details string for one profile with a country and one with an empty country.